Several colour values in the shared theme package, such as BluePrincipale, TestoDark, Errore and ForegroundColor, are top-level properties named in PascalCase. This clashes with Kotlin naming conventions and probably with the project's lint settings. Every file that uses them should follow lower camel case. Screens, alerts and dialogs should look exactly as they do now in both light and dark themes.

The email-suggestion alert picks its text and radio colour from the theme package. It uses TestoDark in dark mode and BluePrincipale otherwise, both in AlertSuggestedEmail and in EmailRadioRow. The same pattern appears in the scaffold template, code validation, password recovery and meeting-participation alert, along with Errore and ForegroundColor. These are plain property values, not composables or types, so by convention their names should start lowercase. SidaQuizAppTheme is a composable, so it keeps its capital. A lint suppression would silence the warning but leave the inconsistency in place, so I'd rather rename at the definition.

Renaming the definitions in the theme package breaks every import at once, so each consumer has to move to the new names in the same change. Leftover uppercase references would fail to compile, and the build will catch them. TestoDisattivato still appears capitalised in the password recovery screen, so whether it belongs in this pass still needs a look. Only identifiers change: no colour value and no isDarkTheme or isSystemInDarkTheme branching. A compiling build plus a quick visual check of these screens in both themes should confirm nothing shifted.